The research-report list in the stock detail page no longer builds. The shared package has renamed the stock payload type from StockContext to StockInfo and the information cache from InfoCache to InformationCache, and this component still refers to the old names. The handler and adapter that serve this list also sit outside the component. They need to read its adapter, data list, total count and list size, set its load-more and requested-code state, and end a load-more or relayout the rows. Today they cannot reach any of that. The list should compile and work as before.

The component keeps its stock in a field typed StockContext. In parseRuntimeParam, when the action id is 1 or 21, it casts the action payload to that type and copies its type into stockCode. requestPage creates an InfoCache the first time it runs and reuses it for every later page request. The duration statistics at the bottom read marketId and type from the same stock object. The shared package now exposes these two types as StockInfo and InformationCache, so the imports, the field, the cast and the cache construction all have to follow. The sibling news component and TabContentView make the same StockContext-to-StockInfo switch. The fields used here, type and marketId, are read the same way in those files, so I expect only the name to change and the rest of this logic to stay as it is.

The second need comes from the classes that drive this list. The result handler and the YanBaoAdapter-related code live outside the component, but they depend on its private state: the adapter, dataList, totalCount, canLoadMore and requestedCode. They also depend on its list size and on finishing a load-more or refreshing the layout. Right now nothing gives them access.

I will add public static accessors that take the component as their first argument. I could write instance getters and setters instead, but the news component and LgtContent are getting this same static, component-first style. Keeping one style means the helper classes for all three lists read alike. The static getListSize has the same name as the existing instance method but a different parameter list, so it is an overload and it only delegates to that method.

Three setters, setLoadingFlag, setRunningFlag and setLoadingMore, all write canLoadMore. The helper code probably calls them from different places under these names, so I will provide each name it uses and keep each one a direct assignment with no extra logic. Their doc comments describe the two situations involved: whether a tap at the end of the list asks for more reports, and whether it may ask again after a failed request. I will still check the call sites to confirm that every one of them really means canLoadMore.

Two edge cases matter. First, triggerNextPage must end a load-more only if one is in progress. It checks isLoadingMore before calling finishLoadMore, so results that arrive without a pending load-more change nothing. Second, triggerRefresh only delegates to refreshLayout, which lays the rows out again from the adapter without the loading row. The stock handling keeps its guards: the cast still happens only for ids 1 and 21, and any other id leaves stockInfo and stockCode as they were. The statistics still write "null" when marketId or type is empty. The code that reads these fields also needs a look, because any remaining mention of StockContext or InfoCache elsewhere will stop the build in the same way.

A test should check four things. First, a StockInfo payload with id 1 or 21 sets stockCode to its type, and other ids leave it alone. Second, repeated page requests reuse one InformationCache. Third, the getters return the component's own adapter, data list, total count and list size, and each of the three flag setters changes what canLoadMore holds. Fourth, triggerNextPage does nothing when no load-more is in progress and finishes one that is.